When a media thumbnail container is rebound with content that has no message text, it keeps the corner shape from the previous bind. If the earlier item had a message, the view can show the wrong corners. A missing message should count as no message, which gives rounded bottom corners.

In the bind logic, isTextMessageNotVisible is only assigned inside a let on content?.messageText. When messageText is null, or when content itself is null, the field keeps whatever the last bind left there. This view is probably recycled in a list, so an item without text can take on the "message visible" corner set from an item that had text. Blank or whitespace-only text already counts as no message. Null should behave the same way.

The fix is to assign the field on every bind. I compute the blank check when text is present and fall back to true through the elvis operator when text or content is null. I could have reset the field before the let, but a single expression reads more clearly and cannot be reordered by mistake later. The existing comment describes the carry-over, so it has to be rewritten to match. A test should bind content with non-blank text, then rebind with null messageText, and assert that the field becomes true. It should also check that blank text gives true and non-blank text gives false.